A mission response whose mission has no "objectives", or whose objective has no "data", is not handled: the lookup throws and probably stops the whole response from parsing. Such missions should just have no objective data, and the rest should still arrive.

Today, for each mission, the code calls getJSONArray("objectives"), then getJSONObject("data") on each entry, and parses that into a JsonObject. Both calls throw when the key is missing. So a single mission without objectives, or a single objective without data, probably aborts parsing of the entire response, not just that mission. The game-data shop tabs had the same flaw, and the tab case is already fixed by treating a tab without "entries" as an empty array.

I use optJSONArray and treat null as zero iterations. For an entry without "data" I continue rather than filter the array first. The comment relies on Gson having built the objectives list in the same order and length as the JSON array, and maps array entry j to a list index. Skipping with continue keeps j aligned, so the later objectives still get the right data. Building a filtered array would shift those indices. A test should include one mission with no objectives and one mixed objectives array. It should check that the later entries keep their data and that the other missions still come through.